The dashboard fragment's click handler is named `OnClick`, with a capital letter. That name breaks Java's lower-camel-case convention for methods. It also reads like the `@OnClick` annotation placed on it, which makes the code harder to scan, and style checks flag it. The handler should follow the usual method naming. The view binding that wires the upcoming-task label, the map/list toggle and the minimize-task layout to that handler has to keep working exactly as it does now: the same three views, the same debounced clicks, the same dispatch by view id.

Right now `DashboardFragment` has a package-private `void OnClick(View view)` annotated with `@OnClick` for `R.id.tv_upcoming_task`, `R.id.lay_map_or_list` and `R.id.lay_minimize_task`. Inside it, a switch on `view.getId()` picks the action, for example calling `toggleMapOrList()`. `DashboardFragment_ViewBinding` looks up each of those three views with `Utils.findRequiredView` and casts them into the target's fields. It attaches a `DebouncingOnClickListener` to each one, and every `doClick` calls `target.OnClick(p0)`. Because the method name is hardcoded in that binding class, renaming the method in the fragment alone would break compilation. The binding has to change together with it.

The change is a straight rename from `OnClick` to `onClick`, applied in both places. The binding class hardcodes more than the call. The description strings given to `findRequiredView`, such as "field 'tvUpcomingTask' and method 'OnClick'", also carry the method name, and those strings show up in the error when a required view is missing. I'll update them too, so a failure names a method that actually exists. The class Javadoc and the inline comment that mention `OnClick` get the lowercase name as well. I thought about other names, such as `onViewClicked` or a separate handler for each view. A per-view split would alter the dispatch structure and the binding's listener wiring. That goes beyond a naming fix, so I'm keeping the single id-switching method.

One edge case is the framework's `View.OnClickListener.onClick(View)`, which has the same signature. The fragment is probably not declared as an `OnClickListener`, so there is no clash or accidental override. Still, I should check the fragment's supertypes and interfaces, including `BaseMapFragment` and the Google API client callbacks, to make sure none of them declares an `onClick(View)` that this would now override silently. I also need to search the project for any other caller of `OnClick` on this fragment, such as tests or other classes. Since the method is package-private, any such caller would sit in the same package. If the binding class is regenerated by an annotation processor during the build, it would pick up the new name on its own, but the checked-in copy has to match.

For tests, the key point is that all three views still dispatch to the renamed handler. Clicking `lay_map_or_list` should toggle between map and list, and clicking the upcoming-task label and the minimize layout should each run their existing branch. Binding should still succeed with all required views present. When a view is missing, the error message should name `onClick`. The debounce behaviour itself is unchanged.